The photo loader configuration is wired with generic, shared types: a general image loader, a general enum utility and a processor helper. These same names are used elsewhere in the project for unrelated purposes, so it is unclear which implementation the photo loader expects, and the wrong one can be handed in. The photo loader's configuration should be typed with its own photo-specific loader, enum utility and helper contracts. That makes the dependency explicit and keeps it separate from the processing code. Defaults and runtime behaviour must stay exactly as they are now.

In `ModuleProviderFactory` there are two places that deal with the loader's collaborators. The first is the provider branch, which casts `sixth.get()` to `ImageLoader`. The second builds a `LoaderConfig` from a `LoaderConfigBuilder`. That path reads `builder.imageLoader` as an `ImageLoader` and falls back to `new DefaultImageLoader()`. It reads `builder.enumUtil` as an `EnumUtil` and falls back to `LoaderConfigBuilder.DEFAULT_ENUM_UTIL`. It also reads `builder.helper` as a `ProcessorHelper`. All of these are the broad shared types, so nothing ties them to the photo loader.

I am moving the builder fields and the `LoaderConfig` constructor onto photo-specific contracts: a photo image loader, a photo enum util and a loader helper. The factory's local variables and the cast on `sixth.get()` have to follow those types, or this code stops compiling. I could keep the old local types and cast at the point where `LoaderConfig` is constructed, but that hides the mismatch instead of expressing it, so I retype the locals directly. The null-coalescing logic stays as it is: a missing loader still becomes `DefaultImageLoader`, a missing enum util still becomes the builder's default, a missing executor still becomes `DirectExecutor.INSTANCE`, and a missing fallback still becomes a `DeferredProvider` over the builder. `cacheProvider` and `settings` are untouched.

For this to work, `DefaultImageLoader` has to implement the photo loader contract, and `DEFAULT_ENUM_UTIL` has to be declared with the photo enum type. Whatever object the sixth provider supplies must also satisfy the new type, otherwise the cast will fail at runtime. I still need to check that binding. `enumUtilValue` in the provider branch stays an `Object`. A test should build a config from an empty builder and confirm the loader, enum util, executor and fallback defaults. A second test should confirm that a configured photo loader and helper pass through unchanged.